The brand list screen still uses names that say "city" and "address" throughout: the display list, the grouping map, the parsed JSON map and the main-thread handler. The screen actually loads product brands from a product-type endpoint and groups them by initial letter. The leftover names seem to come from a city picker, and they mislead anyone reading or changing this screen. I want the fields and locals renamed so they describe brands, including the comment that refers to the handler. Behaviour must stay exactly the same: same grouping, same quick-scroll jumps, same click results.

This activity fetches a result string, parses it with QDJsonUtil into a map, and pulls a list of ProductTypeIdResult from the "content" key. If that list is not null, it posts a message with what 0 to a handler. The handler groups the items by initial letter into a TreeMap of BeanPinPai lists. It then flattens the map into a display list, putting a header bean before each letter's entries. getListTag scans the flat list for a header so the quick contact bar can jump to a section. The item click listener reads the bean at the tapped position. The title reads 品牌列表, so this screen is about brands.

The identifiers do not match that purpose. The display list is cityBeanList, the grouping map is normalCityBeanMap, the local for the parsed JSON is cityMap, and the handler is addressHandler. A reader of the network callback or the grouping code would reasonably expect to be dealing with cities or addresses. The comment in the callback also names addressHandler, so once the field is renamed the comment would be wrong.

I am doing a pure rename. cityBeanList becomes brandBeanList, normalCityBeanMap becomes normalBrandBeanMap, cityMap becomes brandMap, and addressHandler becomes brandHandler. The comment about where grouping and adapter updates go changes to name brandHandler. I could also rename the adapter class QDGroupAdpterByList3 or BeanPinPai, or fix the "Adpter" spelling. Those types probably live in other files and may be shared with other screens, and this change touches only this file, so I leave them alone. productTypeList already describes its contents and stays as it is.

Every use has to move with its declaration:
- brandBeanList is used in the adapter construction in initView, in the flattening loop, in getListTag's loop and comparison, and in the click listener.
- normalBrandBeanMap is used in the null check, the put, the add, and the entrySet iteration.
- brandHandler is used in the sendMessage call in the network callback and in its own declaration.

The fields are private, so no other class can reference them by name. I should still search the project for any stray reference, such as a subclass or reflection, to be sure. The handler stays an anonymous Handler created as a field initializer, so it is bound to the thread that constructs the activity, presumably the main thread, just as before.

Edge cases are unchanged because no logic changes. Names that are blank after trimming still get skipped. TreeMap ordering still drives the section order. getListTag still returns 0 when no header matches. The else branch that shows a Toast through a temporary Looper keeps its existing behaviour. One thing to watch is that no renamed identifier collides with an existing name; brandMap, brandBeanList, normalBrandBeanMap and brandHandler need a quick check against the rest of the class.

For verification, the file has to compile, which catches any missed reference. A quick test should confirm that for a fixed product-type payload, the flattened list contains the same headers and entries in the same order as before. It should also confirm that getListTag returns the same index for each letter and that tapping an item yields the same name and id. Any existing UI test for this screen should pass without modification.